The request builders name a local SimpleDateFormat variable DATE_FORMAT. That upper-case name reads as a shared static constant, which is the thread-unsafe pattern these methods were written to avoid. Local formatters should follow normal local-variable naming, and nothing the bank receives should change.

In QueryElecBalanceRequestBuilder the method builds a new SimpleDateFormat with pattern "yyyyMM" on every call. It uses it to format the begin and end dates into the reconciliation start and end year-months. The comment says the per-call instance is deliberate, because SimpleDateFormat is not thread safe. The variable is still named DATE_FORMAT, though, and that is constant naming. Someone reading quickly could take it for a static field, or later "tidy" it into one and bring back the sharing problem. I am renaming it to dateFormat and updating the two uses. I am not switching to DateTimeFormatter here, because that would mean converting the Date values and is a separate change.

The same local DATE_FORMAT appears in MatchElecBalanceRequestBuilder ("yyyyMM"), DownElecReceiptRequestBuilder and DownElecStatementBuilder (both "yyyyMMdd"). I am renaming those too for consistency and leaving the patterns alone. This is a pure rename, so behaviour should not change. Existing tests, if any, should still see, for example, "202403" for a March 2024 period, and begin and end dates in the same month should still give identical start and end values.